On the friend verify screen, the alias field starts empty even when the friend already has a stored alias. Changing only the group and tapping 完成 therefore wipes out the friend's alias. Opening the screen should show the existing alias, and saving a group change should keep it.

When `FriendVerifyViewModel` receives a `friendExtra`, it reads the friend's tag id into `groupId` and looks up the group name. It never touches `alias`, so `alias` keeps its empty default. `onCommitClick` then sends `alias.get()` along with `groupId` to `KitApiClient.updateUserAliasAndGroup`. If the user only picks a new group, the call sends an empty alias, which probably overwrites the stored one on the server. The fix is to prefill `alias` from `friendExtra.getAlias()` in the same place `groupId` is set. A null alias maps to "" so the field behaves as before for friends who have none.

I prefer prefilling to leaving the alias out of the request when it is unchanged. Prefilling also shows the user the current alias, and the single update call stays as it is. The comment on the commit handler should say that the alias sent is the stored one unless edited. A test should set an alias, change only the group, commit, and check that both the new tag and the original alias are saved.